The Contact Us choice on the feedback selection screen hands its optional screenshot to the feedback screen in a form that no longer matches how that screen accepts screenshots, apparently as a variable number of them. The code should build again and deliver the single screenshot correctly.

In the Contact Us entry of `FeedbackSelectionInteractor`, the lambda builds a `FeedbackFragment` for `FeedbackMethod.CONTACT_US`. When `screenshot` is non-null, it calls `setScreenshot(arrayOf(it))`. The surrounding interfaces are moving to Kotlin properties, such as `screenshot` and `selections` on the selection interactor. `setScreenshot` on the fragment is probably now a `vararg Uri` parameter. Kotlin will not accept an `Array<Uri>` where individual `Uri` arguments are expected, so the call fails to type-check. At best it would pass the wrong thing.

The smallest fix is to spread the one-element array with `*arrayOf(it)`. That keeps the existing comment about a one-element array accurate and leaves the `let` null-guard as it is. Passing `it` directly would also work, but I keep the array form so the intent stays explicit. I still need to check `setScreenshot`'s real declaration, and any other callers that pass arrays. A test should pin down that, with a screenshot present, the fragment receives exactly that one `Uri`, and with none it receives nothing.